The dish order store factory keeps its reducer, its executor and the executor's working state fully private. Unit tests in the module can therefore only reach them through the whole store. That makes it hard to check the things that matter on the cook screen. These include how each message changes the state, which settings events are acted on or ignored, how the executor tracks sales items and pages, and that errors reach the UI as labels. The sibling store factories are being opened up in the same way. I want this store's logic reachable from module tests without changing its runtime behaviour.

Today DishOrderStoreFactory builds its store from a private DishOrderReducer object and a private ExecutorImpl class. The executor holds private state: salesItems, which is the last list from a ResetAsyncCollectionEvent and stays empty until the first one arrives, and pagesMap, which layoutPages rebuilds. It also has private helpers. handleSettingsEvent acts only on SettingsEvent.NotificationSoundUpdate and ignores every other event. showError logs through Timber and publishes DishOrderStore.Label.ShowError. None of this can be reached from a test except by driving the full store, so the pure reducer logic and the event filtering get no focused coverage.

The smallest change that keeps behaviour the same is to widen these declarations from private to internal. Tests in the same module can then see them, and nothing public grows. The reducer object and the executor class become internal. So do salesItems, pagesMap, handleSettingsEvent and showError. On the factory I widen monitorSettingsPref and storeFactory, and on the executor I widen monitorSettingsPref, so a test can check what was injected or set up the store. I would rather do this than add test-only accessors or reflection, because the other store factories in this module are being opened in a similar way. Testing only through the public store would still leave the ignored-event paths hard to check.

Kotlin refuses an internal declaration whose signature exposes a private type. DishOrderReducer implements Reducer over Message, so Message has to be at least internal. The same applies to whatever intent, action and message types ExecutorImpl extends. Those probably need widening too, and that still needs a look. salesItems stays a var, so module code can now write it. That is acceptable for test setup, but production code should keep going through the reset event. The other constructor parameters stay private because no test needs them yet.

Tests should pin down several things. The reducer should return the expected state for each message. handleSettingsEvent should publish only for NotificationSoundUpdate and do nothing for other settings events. showError should publish a ShowError label that carries the same message. salesItems should start empty. Paging should step through pagesMap and go no further than its valid range when moving to the previous or next page.